The application class carries some clutter. There are local variables that are only returned right away, a temporary that only feeds a constructor, and two casts of the application object whose results are never used. Static analysis flags them and they slow down reading. I want these spots tidied so the code says what it does, with no change in behaviour.

`getAppsBuilderId` reads the `appsbuilderid` preference into a local and then returns it. That is a redundant-local warning, and returning `settings.getString("appsbuilderid", "")` directly reads the same. In the promo download callback, `_result` is copied from `response._result` only to be passed to `new JSONObject`, so the field can go straight in. Inside the posted `Runnable` there is an `AppsBuilderApplication app` cast from `activity.getApplication()`. `addContentToTree` also starts with an `application` cast. Neither variable is used in the lines I'm touching. Before I drop them I still need to confirm that nothing further down either method refers to `app` or `application`.

The cast could only throw if the application were not an `AppsBuilderApplication`. This class is that application, so removing it loses no real check. `addContentToTree` is an instance method, so if it ever needs the application it has `this`. I'm deliberately leaving the rest alone: the guard on a null or empty `tree` and the JSON parsing flow keep their current semantics, including the `try` around parsing. No other file has to change. Tests only need to confirm behaviour is unchanged: `getAppsBuilderId` still returns an empty string when the preference is unset, and a promo response with an empty `message` still continues the flow immediately.